The JPush alias calls in MainActivity pass bare sequence numbers, 1330 for setting the alias and 1331 for deleting it. Nobody can tell what they mean or match them against the push callbacks. Give them meaningful shared names so the codes stay consistent wherever they are used.

When the activity starts, it compares sp_farmId with sp_farmId_vest. If they are equal, it calls JPushInterface.setAlias with the sp_account value and the sequence number 1330. Otherwise it calls deleteAlias with 1331. These sequence numbers are what JPush hands back in its alias callback, so whatever receives that callback probably has to match the same values. Literals written in two places can drift apart without anyone noticing. The project already has a SmartConstants class in the config package, so I will put FLAG_PUSH_ALIAS and FLAG_DELETE_ALIAS there rather than creating a local static or a new holder class.

The numeric values must stay 1330 and 1331 so that any existing callback handling keeps working. I also need to check whether a push receiver compares against these literals and switch it to the constants too. The branching logic and the alias value do not change. A simple check is to assert that the constants equal the previous numbers and that the set and delete codes differ.